Render traces are held inside each AnalyticsTracker instance. A trace started through one tracker cannot be finished through another, so the timing is lost. Running traces should be shared across the whole app, so START and FINISH pair up no matter which tracker instance handles them.

Today AnalyticsTracker keeps its own startTimes map, keyed by category and action. START records SystemClock.elapsedRealtime and FINISH removes the entry and logs the elapsed time. The map lives in each instance, so a START and a FINISH that reach different instances never match, and nothing is logged. I move the map into a separate engine that DI keeps as a single instance. The tracker then takes that engine in its constructor and delegates start and stop to it. A global companion map would also work, but an injected engine keeps tests able to use a fresh one. To avoid touching every caller, I keep the AnalyticsTracker name as a typealias for the new tracker.

The constructor now needs an argument, so every test that builds AnalyticsTracker() has to pass a new PerformanceEngineImpl. That includes this LocationsViewModel test. The DI wiring for the engine still needs a check to confirm it is a singleton. A test should pin down two things: START through one tracker and FINISH through another that shares the engine logs a duration, and a FINISH with no START logs nothing.